In the APOS event controller, a check-event request whose parameters turn out to be invalid or unsupported still overwrites the stored handler. That silently redirects notifications meant for an earlier pending request. A rejected request should leave the existing handler untouched.

Right now the check method in APOSEventController assigns this.handler as soon as it knows parameters exist, before it parses keys, magStripe and icc. The comment above that line even says a rejected request still replaces the handler of an earlier pending one. So when the method later returns early, for example with Pinpad.PP_INVMODEL because only "keys" was requested, the earlier caller's handler is already gone. Events for the still-active earlier request then go to a caller whose request was refused.

The fix is to move the assignment below the last validation return, just before the magStripe branch starts real work. I'd rather not save and restore the old handler on each error path, because that is easy to miss when new checks are added. The early PP_INVPARM return already comes before the assignment, so it needs no change. There may be other validation returns between the parameter parsing and the keys-only check, and I still need to confirm they all come before the new spot. The magStripe and icc paths need a look too, to make sure nothing there reads this.handler before the new assignment.

A test should start a valid pending check with handler A. It should then send a keys-only request with handler B and expect PP_INVMODEL. An event raised afterwards should reach A, not B.